The resource helpers in BaseListAdapter (getColor2, getString2, getDimension2, getDrawable2) have names with a meaningless "2" suffix. That makes adapter code harder to read and the intent unclear. They should have descriptive names, and every subclass adapter that uses them should be updated to match.

The base adapter has four protected helpers that resolve resource ids through getContext().getResources(). They return a colour int, a string, a float dimension and a Drawable. The "2" suffix probably only avoids clashing with framework methods such as Context.getString or getDrawable. It tells a reader nothing, and getDimension2 in particular reads like an odd variant. I'm renaming them to getColorValue, getStringRes, getDimen and getDrawableRes. Each name still avoids a plain framework-style name and says what comes back. The bodies, including the @SuppressWarnings("deprecation") on the colour helper, stay exactly as they are, so behaviour doesn't change.

Because the methods are protected, every subclass call site has to move with them or the build breaks. BillListAdapter, AddressAdapter, SendTimeAdapter and GoodsAdapter all use them. I still need to search the project for any other ItemAdapter subclasses that call the old names. No new test is needed; compiling everything is the real check that nothing is left behind.